The address selection screen collects its view model's address list and UI state streams in a scope tied to the fragment rather than to its view. When the view is destroyed and recreated (for example, on returning from the back stack), the collectors can touch a stale binding or stack up duplicate collectors. Updates should bind only while the current view exists.

Right now both collectors in AddressSelectFragment use the fragment's own lifecycleScope.launchWhenCreated and repeatOnLifecycle(Lifecycle.State.CREATED). The fragment's lifecycle outlives its view. So after onDestroyView the collection of addressStream and uiStateView keeps running and keeps writing into binding. When the view is recreated, the setup code probably runs again and launches a second pair of collectors. That leaks the old view and double-binds the new one.

The fix I want is to tie both launches and both repeatOnLifecycle calls to viewLifecycleOwner. Then collection stops at onDestroyView and restarts cleanly with the new view. I'm keeping the CREATED state and the launchWhenCreated wrapper unchanged so the change stays narrow. The flows and the binding code stay untouched. A test should move the fragment through a view destroy and recreate, then check that a new address emission updates only the current binding, exactly once.